When friends share their location on a festival map, the filter screen has no per-friend rows, so a user cannot hide one friend's pin without leaving others visible. The filter screen should list each friend on the map with their picture and a toggle.

Right now FestMapFragment's load chain ends by subscribing to getMapViewModel().getFacebookFriends(...), and the result comes in as a List<Pin>. Pins are what the map draws, but the filter screen works on MapPinCategoryFilter rows. MapFiltersAdapter already treats entity type FRIEND specially: it loads the profile picture with a placeholder, skips the colour tint, and shows a check box driven by isEnabled(). So friends need to reach the fragment as filter rows, not raw pins. I'm changing the lambda parameter to List<MapPinCategoryFilter>. getFacebookFriends probably has to emit that type as well, and whatever the subscriber does with the list still needs a look. Converting the pins inside the fragment instead would scatter knowledge of the filter model across it, so I'd rather the view model hand over ready rows.

The existing early return when getActivity() is null stays as it is. A test should open the filters on a map without friends and check that the friends section is GONE. With friends, it should check that each friend gets a row with a check box, and that toggling one hides only that friend's marker.